The pay-from-balance request cannot be sent in the 002 protocol's wire format. It carries no 002 command number, and it has nowhere to hold the extra parameters that the different pay channels send. Payments through the 002 endpoint need both.

Today PayRequest declares the order fields (orderId, appId, pricingId and the rest) and maps its reply to PayResponse. It sets no command number. BaseRequest is gaining a 002 header (commandId, tokenId, sequence) and a method that writes "Body" by reflection from the public, non-static fields of the request's own class and its superclasses below BaseRequest. So PayRequest has to set commandId to 10, and it must expose every channel parameter as a public field. I set the number in an instance initializer, as ChargeListRequest, ConfigRequest and the others do. That way no constructor has to be added or changed.

On the edge cases: a String field that stays null is left out of Body. An int field is never null, so it always goes out, as 0 if unset. That is probably acceptable but worth keeping in mind. None of the new names repeats appId or the other existing fields, so the duplicate check in the reflection loop does not hide any of them. Command 10 is neither 1 nor 769, so PayManager signs it in its session-key branch. A test should check that CommandID is 10, that String fields which were set appear in Body, that null Strings are absent, and that unset ints appear as 0.